The table-booking screens in the ework module start each other and match results using bare integer request codes, such as 6 in the table list screen. Nothing links a number to its screen except comments, so a clash or typo between screens would go unnoticed. I want these codes named and defined in one shared place, with the same flow behaviour, so the chain is readable and safe to extend.

Right now OrderTableActivity launches the details screen with startActivityForResult(intent, 6). In onActivityResult it checks requestCode == 6 together with RESULT_OK, then calls setResult(RESULT_OK) and finish() so the whole booking chain unwinds. Its sibling screens use their own literals. The filter screen uses 2, 3 and 5, the details screen uses 7 and 8, and the details web screen uses 7. The choose screen also takes a magic type value, 0 or 1, for area or time. The only thing keeping these consistent is a comment beside most calls. I am putting the codes in the existing ework constants holder, EWorkConstantData, and not in per-activity private constants. A shared holder stops two screens from quietly picking the same value for different meanings, and it lets a code that two screens both use, like the booking one, have a single definition.

In this file I need the import, the launch call, the matching check and an update to the comment that still says "6". The constant names should sit in both the launch and the check so they cannot drift apart. The other activities change the same way. The values themselves should probably stay as they are, so behaviour is unchanged. A test should check that a RESULT_OK from the details screen still finishes this activity with RESULT_OK, and that other request codes do not.